The graph applet keeps its zoom-step counter and its "xml" parameter in static fields. That means every applet instance loaded by the same class shares them. When two applets sit on one page, or an applet is reloaded, zooming in one changes the zoom-out behaviour of another, and one applet's xml setting leaks into the next. Each applet instance should track its own zoom state and xml parameter independently.

Right now `iZoom` and `xmlParam` are static on `OVGraphApplet`. The field comment says outright that all instances loaded by the same class share them. `loadNNM` writes `xmlParam` from `getParameter("xml")`, and the click handlers read it. `iZoom` counts the zoom-in steps since the graph last filled the window. Because both are static, state from one applet bleeds into another. That is why the GUI test's `setUp` has to reset them by hand before each test. I'll make them ordinary instance fields and update the field comment and the `loadNNM` comment so they no longer say the fields are shared or stored statically. Keeping them static and resetting them in `init` would hide the problem for one applet per page but still break two concurrent ones, so instance fields are the right fix.

The test then drops its manual reset and asserts on `applet.iZoom`. It should pin down that the count goes to 2 after two zoom-in clicks and returns to 0 after zooming back out, and the zoom factor and centre checks stay as they are. While I'm in this code I'm fixing a nearby slip in the node-view link handling. The exception message prints `url`, which is probably still null when URL resolution fails, so it should print `urlString`. Also, `showDocument` should run only when `url` is non-null.